Opening a YouTube result crashes the player screen when the fetched video-info page lacks the stream-map marker, or has no '&' after it. A missing page body can also break the debug log. Such pages should be treated as "no link found": the loading dialog closes and the previous URL is kept.

Today PlayerYoutubeUrlConsumer looks up "url_encoded_fmt_stream_map" with indexOf and slices straight to the next '&'. If the marker is missing, start is -1, so the '&' search starts from the beginning and html.substring(-1, end) throws. If the marker is present but nothing follows it, end is -1 and the substring throws too. Either way the consumer dies before dismissLoading runs. The code already handles a failed "http" search by keeping the bean's and player's old URL, so the simplest fix is to fold both failures into that path. I guard end on start, and tmp on end, so tmp becomes an empty string. Decoding "" then finds no "http" and falls through to the existing handling. That is cleaner than adding a second early return.

The final Log.d gets html, which can probably be null there. Android's log probably rejects a null message, so I pass html ?: "" instead. Tests should cover three pages: one without the marker, one with the marker but no '&' after it, and a null body. Each should leave the URL unchanged and still close the loading dialog.